The request protocol's mobile-data checks are spread across several differently named predicates: isFreeFlow, isFreeTraffic, isEncrypted and shouldShowMobileDataTip. They should all use one consistent "requests are going through the free-flow proxy" check. That way, network toasts are suppressed exactly when data use is covered, and not under drifting, overlapping definitions.

NetworkToastHelper has two paths on a mobile connection, one meaning not Wi-Fi and with a network available. The network-tip path can be forced. The other is showNetworkError. Each bails out early when the static request protocol reports isFreeFlow, and otherwise shows a toast. Other callers ask similar questions under different names, so whether a user is on covered traffic depends on which method a given screen happens to call. I am consolidating on isProxyMode as the one predicate meaning "the free-flow proxy is carrying requests". This helper has to switch to it along with the rest. Keeping isFreeFlow as an alias would leave two names for one idea.

Here the logic stays the same. On mobile data with a network available, return silently in proxy mode. Otherwise show networkTip via showLong or networkErrorTip via showShort. The toastShown/force guard is untouched. I still need to check every remaining reference to the old predicates on the protocol interface before removing them. A test should pin down that neither toast appears in proxy mode on mobile data, that both appear when not in proxy mode, and that Wi-Fi never shows them.